Several persistence delegate classes, including PDCostPriceList, each carry a private copy of a generic row-select helper that nothing calls, plus an unused import of IPersistenceDelegate. This dead, copy-pasted code triggers warnings and confuses readers about how data is loaded. It should be cleaned out without changing any behaviour.

PDCostPriceList has a private method, select(String sqlStatement, Object... parameters). It prepares the statement on Transaction.getConnection() and binds each parameter by position. For every row it builds a new CostPriceList, fills it via readDataIntoObject(rs, o, 1), and hands any exception to ExceptionHandlerServer. The same boilerplate appears almost word for word in PDSubcontractor, PDPurchaseRequest, PDMasterAgreement, PDReportServer, PDInvoiceLineActivity and PDBUPreWashDaysDefinition. Only the element type and constructor differ, with PurchaseRequest and MasterAgreement built using an argument of 0. Because each method is private, I only have to search the class itself to confirm there are no callers, and I expect none.

I could pull a generic version up into PersistenceDelegate. But with no callers, that would only move dead code somewhere else, so I delete it. I also drop the IPersistenceDelegate import, which is probably unused in these files. I still need to check that the class declarations do not refer to that interface by simple name. The other imports the helper used, such as PreparedStatement, ResultSet, ArrayList, DbUtils, Transaction and ExceptionHandlerServer, may still be used elsewhere in each file, so each needs checking before removal. No behaviour changes. The test is a clean compile, with the existing load and save tests for these delegates still passing.